In CheckInFragment, the code that shows the check-in photo stores the rotated image in a local named `bitmap3`, which says nothing about what it holds. The name should say that this is the rotated bitmap, so the display step reads clearly. Behaviour must stay exactly the same.

In the photo callback, the fragment decodes `mImagePath` into `bitmap`. It then rotates that bitmap by `degree` through `ImageUtils.rotaingImageView` and puts the result into `bitmap3`, which goes to `mImageView.setImageBitmap`. The "3" hints at some sequence of bitmaps, but there is no `bitmap2` nearby, so the name misleads more than it helps. I'll call it `rotatedBitmap`, since the comment just above already says the decoded bitmap is rotated before display. I'll keep `bitmap` as it is, because it really is the plain decoded image.

The variable is local and used only once, so no other code changes with it. The calls, their order and the timestamp text in `mTxtTime` all stay the same. The `ImageUtils` method name is also misspelled, but renaming it would touch other callers, so I'm leaving it outside this cleanup. This goes alongside similar renames in other files, such as `arg0` to `position` and `mouth` to `month`. No new test is needed, because behaviour doesn't change. It only has to compile and still show the rotated photo.